The Cocos bridge handler builds its JSON list reply on a background executor that the app is moving away from. That work should run on the single-thread executor instead, so successive bridge calls are probably handled one at a time, in the order they arrive.

In ICocosBridgeHandle, when the incoming list is non-null, the handler reads its length and then hands a lambda to BackgroundTaskExecutor.getInstance().execute. That lambda loops over the entries and fills a JSONArray. If that executor runs several tasks at once, two quick bridge calls could finish in either order. I am also not sure it will stay in the project, so I want this path on the executor I mean to keep. The simplest step is to switch the import and the one call site to SingleThreadExecutor.getInstance(). The lambda body stays as it is, and the work stays off the main thread.

The length is captured before the task is queued, but the list itself is still read inside the lambda. A single worker does not change that. Other callers of BackgroundTaskExecutor probably need the same switch, and I still need to check for them. A test should show that two calls in a row produce their replies in call order, and that the loop runs off the main thread.